Task filter and tag handling uses bare numbers: tag IDs 1 to 4 for favourite, blue, orange and green, and filter types such as 1, 2, 3, 10 to 16, 18, 19, 20 and 30. Only nearby comments, some in Japanese, say what each number means. The same values come back in the filter list screen and in the tag sorting code. This makes the code hard to read and easy to get wrong when a value changes. Every place should refer to these values by meaningful names from one shared definition, with no change in behaviour.

Right now `updateName` in `TeampelTaskFilter` picks a display name by testing `tid` against the literals 1, 2, 3 and 4 when the filter is a tag. Otherwise it switches on `getFilterType()` with cases 1, 2, 3, 10 through 16, 18, 19, 20 and 30, and each case loads a string resource. The meaning of each number lives only in the resource name and a trailing comment. Those comments are in Japanese for the filter types, such as 担当者が自分 for "assigned to me" and 全タスク(フォルダモード) for all tasks in folder mode.

The same numbers show up elsewhere. `TaskFiltersActivity` checks `getTagID() == 1` to show the favourite icon and to keep the favourite tag visible even when its counter is zero. It checks `getFilterType() == 30` to open `TaskFolderViewActivity` and not a task list. The comparator in `TeampelTaskUtility` sorts tag ID 1 ahead of all other tags. So the literal 1 means "favourite" in at least four places, and 30 means "folder mode" in two. If any of them drifts, the favourite tag could lose its place or its icon, or the folder entry could open the wrong screen, and nothing would point to the cause.

I want one set of named constants, and `TeampelTask` is the natural owner because it is the domain type that tags and filter types describe. I'll add `FAV_TAG_TAGID`, `BLUE_TAG_TAGID`, `ORANGE_TAG_TAGID` and `GREEN_TAG_TAGID` for the tags. For the filter types I'll add `FILTER_TYPE_MINE`, `FILTER_TYPE_MINE_COMPLETED`, `FILTER_TYPE_MINE_NOTCOMPLETE`, `FILTER_TYPE_ALL` and the rest. I'll also add `FILTER_ALL_FOLDER_MODE` for 30. I could use a Java enum, but the values are stored and compared as ints and are probably persisted or sent to a server. An enum would need conversion at every boundary and would change much more code. Plain `static final int` constants are compile-time constants, so they still work as `switch` case labels, and the switch keeps its shape.

The key constraint is that each constant must equal the literal it replaces, so behaviour stays exactly the same. Note the gap at 17: no case exists for it now, and I won't invent one. A constant that falls through to no case leaves `name` unchanged, as it does today. The favourite handling must keep using the same constant in both places in `TaskFiltersActivity` and in both branches of the comparator, or the sort order and visibility rules would split apart.

Beyond the filter class, I'll update `TaskFiltersActivity` (favourite icon, folder-mode click, visibility filter) and the tag comparator in `TeampelTaskUtility`. Other code that builds filters or compares tag IDs with literals probably exists too, such as wherever filters are loaded or created. That still needs a search so the literals don't linger in half the codebase. The comment in the activity that says "type 30" can stay accurate as long as the constant keeps that value.

A test should pin the constant values to the numbers now in use, with favourite as 1 and folder mode as 30. It should check that `updateName` still produces the same resource string for each tag ID and filter type. It should also check that the comparator still puts the favourite tag first whichever side of the comparison it is on.